The success resource wrapper now exposes its payload as `data` rather than `value`, and `GetRecommendedGoalUseCase` still reads the old property, so it no longer builds. It needs to read the server-provided activity and sleep recommended goals through the current property so goal initialisation keeps working.

`GetRecommendedGoalUseCase` switches on two resources. When the activity goals or sleep goals come back as `SuccessResource`, it logs that it is initialising from the server and unwraps the payload with `!!`. On `Failure` it falls back to a client calculation. The unwrap reads `value`, but the success type's payload property is now `data`, so both branches refer to a property that no longer exists. The fix is a rename at these two call sites. I keep the `!!` and leave the branch structure and logging alone so behaviour stays the same apart from the accessor.

The nearby comment points out that a success carrying null throws here instead of using the client fallback. That deserves a separate look, but it is not part of this rename. Other users of `SuccessResource` across the project probably still read `value` and need the same update, so I'll search for them. A test should check that a success resource's payload is returned as the recommended goal for both activity and sleep.